On a shop's group-discount screen, the circle name at the top is only a label. A shopper who belongs to several of the shop's circles sees products for one circle and has no way to look at another. Tapping the circle name should let them pick any of the shop's circles and see that circle's discounted products.

Right now QY_ShopGroupDiscount loads products for a single ogId taken from the screen's setup, and the groupName view, tv_shopgroupdiscount_selectGroup, has no click handler. I am making groupName clickable. On click I will fetch the shop's circles and show them in a plain AlertDialog list titled "选择圈子", with each og_name as an item. A custom popup is not worth it here because the dialog is enough. When the user picks a circle, the screen sets ogId, updates the label text and reloads the list from the first page. Reloading from the first page matters because otherwise rows from the old circle could stay on screen or paging could continue from the old offset. I also need to guard against an empty group list and against picking the circle that is already shown.

The test extends the existing flow in PromotionTest. It taps the label, waits for the latest AlertDialog, and clicks item 1. It then checks three things: the first row becomes "酱油 500ml", the label reads "南京东路商圈", and tapping that row starts the product screen with og_id "1". That last check confirms the selection changes what gets passed on, not just what is displayed.